When a picture fill is serialized for a drawing page (slide background) in ODP output, the values are routed to the wrong drawing-page attributes. Alpha, rotation, hyperlink, MIME type and title setters are mirrored onto the page properties even though a page background needs its fill, repeat, image name, opacity and fill colour set instead. The page-background output should carry the right fill attributes, while shape output stays as it is.

Each setter in OdpPictureFillFormatSerializationContext forwards its value to graphicProperties and to drawingPageProperties, whichever is non-null. The drawing-page branch copies the graphic-properties calls name for name: setAlphaValue, setRotationAngle, setHyperlink, setMimeType and setTitle. A page background's picture fill is described by different attributes than a shape's graphic properties. So the page branch probably writes values the consumer never reads for a background, and leaves unset the attributes that actually define the fill. I'm keeping the graphicProperties calls and the null checks unchanged. Only the drawing-page targets move: setFill, setStyleRepeat, setFillImageName, setOpacity and setFillColor, in the same five setters.

Splitting this into a separate page-only context would be heavier than needed. The dual-target shape of this class is already how it handles both cases. I still need to check that each drawing-page setter accepts the parameter type its enclosing method receives, because the pairings aren't one-to-one by name. A test should serialize a picture fill onto a page and assert that fill, repeat, fill-image-name, opacity and fill-color hold the passed values. A second test should confirm that the shape (graphicProperties) output is unchanged.